Calling ImageLoader.clear(context) fails, because Glide refuses to clear its disk cache on the main thread and its memory cache off it, so no single thread can run both calls. Callers need to clear both caches from any thread without crashing.

Right now clear calls Glide.get(context).clearDiskCache() and then clearMemory() back to back on the calling thread. Glide requires the disk clear to run off the main thread and the memory clear to run on it. Whichever thread a caller uses, one of the two calls breaks that rule, so the method cannot work as written.

I split the work. The disk clear goes to a new background Thread, and the memory clear is posted through a Handler on Looper.getMainLooper(). Posting even when the caller is already on the main thread keeps the code simple. The catch is that clear becomes asynchronous: it returns before either cache is actually empty, and callers that expect otherwise probably need a look. context has to be final for the anonymous Runnables. A test should call clear from the main thread and from a worker and check that neither throws.